The field and local names in ImageCategoryFragment are misleading and don't match the usual naming style. `statusList` is an adapter, not a list. `imgclick` is a click listener. `uploadProgress` has nothing to do with uploading. `Nodata` starts with a capital like a class name. `mRecyclerView` uses a prefix that nothing else in the class uses. This makes the fragment harder to read and maintain. I'd like every field and local in the class renamed to say what it actually holds. Runtime behaviour must stay exactly as it is, including the empty-state handling.

The fragment scans a folder for .jpg files breadth-first in `findStatusImage`, which returns them in a local list. It then builds a `StatusImageAdapter` over either `ApiConfig.statusImages` or `ApiConfig.downloadImages`, depending on `type`, and attaches it to a two-column grid. It shows a "no data" TextView when the chosen list is empty. An event-bus `@Subscribe` method calls `notifyDataSetChanged` on the adapter. The logic is fine. The names are what mislead. `statusList` suggests a collection, yet it is the adapter that `getImageNotify` notifies. `uploadProgress` is a progress bar that is simply hidden right away. `inFiles` and `rootpath` are vague, and `Nodata` breaks lowerCamelCase.

I'll rename based on role: `imageAdapter`, `layoutAnimation`, `itemClickListener`, `progressBar`, `recyclerView` and `emptyText`. For the locals, `imageFiles` replaces `inFiles` inside the scanner and `statusPath` replaces `rootpath` for the status folder path. I'm dropping the `m` prefix on the RecyclerView because no other field here uses it. Adding it everywhere would be the other way to get consistency, but it adds noise without carrying information. I'm also choosing names over restructuring. The two nearly identical branches that build the adapter could be merged, but that would change control flow, and this task is only about readability without behaviour risk.

All of these are private fields or method locals, so nothing outside the class can reference them. Every use has to change in step: the null check and notify call in `getImageNotify`, and the listener passed to both `AppHelper` and the adapter constructor. In `onCreateView` that means the view lookups, the layout-manager setup, the visibility toggles, and the final `setAdapter` and `setLayoutAnimation` calls. The comment saying the adapter "stays null" when nothing was found also has to mention the new name, or it will point at a field that no longer exists. The `type` field already says what it means, so it stays. The `ApiConfig` statics are shared state outside this class, so I leave them alone.

The edge cases are the existing ones, and they must keep working. If `listFiles()` returns null for a missing directory, the catch block logs the error and `findStatusImage` returns an empty list, which turns into the visible empty text. When no images are found, the adapter field is reset to null before the branches and passed to `setAdapter` as null. The subscriber's null guard then stops an NPE when an event arrives for a fragment whose adapter was never created. Renaming must not drop that guard or the reset to null.

Nothing else in the project should need editing, because the renamed members are private. Still, it's worth a quick search for reflective or string-based access, such as a ProGuard keep rule naming these fields, though that seems unlikely. Layout IDs like `R.id.textView_category` and `R.id.progressbar_category` are untouched, since they live in resources.

A test for this should confirm behaviour didn't change. With a populated status folder, the grid shows the .jpg files and the empty text is gone. With a missing or empty folder, the empty text is visible and the RecyclerView has no adapter. The progress bar is gone in both cases. Posting a `ConfigKey` event should refresh the adapter when one exists and do nothing when it is null.